The battery-optimization tutorial step is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names like P1, U1, T1, m2, o2, Q0, t0 and q1, so nobody can tell at a glance when the step injects, inflates, re-checks or tears down. Its helper also comes from a generic helpers package instead of sitting with the tutorials. The screen should be written against the standard Fragment lifecycle and accessor names, with the helper imported from the tutorials area. Every behaviour the step has today must stay exactly as it is.

Today TutorialBatteryOptimizationFragment extends BaseFragment2 and overrides a set of oddly named methods. P1 injects the component. U1 calls releaseTimerAndHandler before its super call. T1 inflates tutorial_battery_optimization. m2 calls presenter.checkAndContinue. o2 binds ButterKnife, attaches the presenter, sets the screen name, marks the step incomplete and fills three text points. Inside those methods, Q0() is used as the context, t0() as the activity and q1() to load strings. What each name stands for is unclear from the names alone. That is the core problem: the polling guard and the teardown ordering are hard to check when the callbacks are not recognisable.

The new base fragment already overrides the real lifecycle callbacks, onCreate, onCreateView, onViewCreated and onResume, and each one calls the matching short hook. So I can override the real callbacks here directly and call through to super, and nothing breaks. When this fragment's onCreate calls super.onCreate, the base still runs its P1 hook, which does nothing there, and then the fragment injects. onCreateView needs no super call, because the base version only delegates to T1. The real question is whether the inherited hook mapping and the direct override run the same code in the same order. Keeping the super calls in place means they do. I still need to confirm that BaseFragment2 sits on that base and adds nothing of its own to these hooks. I would rather rename to the standard names than keep the hooks and only add comments. The hooks are exactly what makes the lifecycle unreadable, and the sibling tutorial fragments (draw overlays, Huawei autorun) are moving the same way, so all the steps stay consistent.

The accessor swaps are Q0() to getContext(), t0() to getActivity() and q1() to getString(). The null checks must keep their meaning. In the poll, once isIgnoringBatteryOptimizations returns true, the timer is cancelled first. A null context then ends polling without posting goToNextStep. In the Next click, a null context returns before any intent is built. Both launch attempts use the context too: first with the package: URI, then a fallback without it, with a second failure only logged. I'll update the comments that mention Q0, U1 and m2 so they read correctly with the new names.

On teardown, onDestroy must still call releaseTimerAndHandler before super.onDestroy. That way no poll tick or posted step change can run after destruction. onResume still re-checks through checkAndContinue every time, separately from the poll. onViewCreated still marks the step incomplete on each view creation. The string loading stays inside one try block, so a failure is logged and the later points stay unset.

Other parts have to move in step. The import of BatteryOptimizationHelper changes from helpers to app.tutorials, and the helper classes for the other steps move the same way. The other tutorial fragments get the same renames. Anything else that overrides the short hooks or calls the helpers from their old package still needs a look.

A test should pin the behaviour, not the names. Injection should happen on create. Resuming should call checkAndContinue once per resume. View creation should call setStepCompleted(false) and set the screen name with the hosting activity. Once the presenter reports that optimizations are ignored, the timer should stop and the step should advance. If the fragment is detached when that happens, it should not advance. After onDestroy, no scheduled tick or posted step should run. A Next click on a detached fragment should launch nothing.